Two test classes each carry their own copy of the helper that pumps the main looper until a condition holds. The copy in DormeLorSdkTest only reports "timed out" when it gives up, so a failing test does not say which expected event never arrived. The copy in FnRewardTest takes a description and fails with "no <description>". They also sleep for different intervals between polls. I want a single shared waiting helper that every test uses, with failures that name the missing event, so that timeouts are easy to read and the two copies cannot drift apart.

Right now DormeLorSdkTest has a private await that takes only a BooleanSupplier. Until the condition is true it asserts that the current time is still before a deadline 5000 ms away, idles the main looper through its shadow, and sleeps 20 ms. When it runs out of time the message is just "timed out". FnRewardTest has a private await of its own that takes a String description as well. It calls fail("no " + what) once the time passes the deadline and sleeps 10 ms between polls. So the two copies do the same job with different signatures, different failure text and different intervals.

The real cost is in diagnosis. DormeLorSdkTest sometimes waits on several things in one test: the report plus the init check, the report's answer in the log, the second init check, the two rejections. A bare "timed out" does not tell me which of those stopped the test. I need the label from FnRewardTest's version.

I could leave both copies in place and only add a description parameter to the one in DormeLorSdkTest. That still keeps two loops that have already drifted once. A new shared utility class would be the most neutral home, but it means adding a file for one method. The smaller move is to give DormeLorSdkTest's helper FnRewardTest's shape, make it public static, and have FnRewardTest import it statically. FnRewardTest lives in com.dormelor.sdk.api and DormeLorSdkTest in com.dormelor.sdk, so package-private visibility does not reach across and the method has to be public. I take the 10 ms sleep and the `currentTimeMillis() > end` check from FnRewardTest so its behavior stays exactly as before. For DormeLorSdkTest this changes the interval, the message and the deadline comparison, which no longer fails when the time equals the deadline. The timeout remains 5 seconds, and the looper is still idled on every pass. The condition is still checked before the deadline, so a condition that is already true returns at once without idling.

Other changes follow from this. Every call site in DormeLorSdkTest needs a short label. I use "report and init check", "report answer", "second init check", "report" and "two rejections", written so that the message reads naturally after "no". DormeLorSdkTest now needs a static import of fail. In FnRewardTest the private helper goes away, and so do the imports it alone used: fail, Looper and BooleanSupplier. Before deleting those imports I should check that nothing else in that class still uses them. Because the helper stays in DormeLorSdkTest, a JUnit test class becomes a small library for another test. That is a little odd, but it is acceptable in test code.

No new test is called for. The existing tests in both classes should pass unchanged, since the conditions and the time limit are the same. What I want to confirm is that a deliberately broken condition now fails with "no <label>" and not with a generic timeout, and that FnRewardTest compiles and runs against the shared helper.